The parameter of getInterimIndexReader has inconsistent, misleading names. The interface calls it mountPointFullToken and the abstract implementation calls it outputCacheSuffix, yet it is the suffix of the index being read back. Callers and implementers should see one accurate name on both the contract and the implementation.

In AbstractMountPointBackupOutput, getInterimIndexReader takes a string called outputCacheSuffix. It passes that string to mountOutput.openIndexOutput inside a DataPackInputChannel to read interim output back, so the value picks which index is opened for reading. The MountPointBackupOutput interface declares the same method with the parameter mountPointFullToken. Neither name says what the value is, and the two disagree, so anyone implementing or calling the method has to guess whether it wants a token or a cache suffix.

I'll rename the parameter to inputIndexSuffix in both the interface and the abstract class. This is a name-only change. Parameter names are not part of the Java signature, so no caller or override breaks and behaviour stays the same. Other implementations of the interface probably still carry the old names and need a look for consistency. Javadoc that refers to the parameter should use the new name. No new test is needed, because nothing observable changes.